The LinkedIn login screen sends the same hard-coded OAuth state string on every sign-in, for every user and install. The state value should be freshly generated for each login attempt, so that matching it on the redirect actually ties the response to this request.

Right now `STATE` is a fixed literal in `LoginWithLinkedInActivity`, alongside the client id, secret and redirect URI. It is probably placed in the authorization request built against `AUTHORIZATION_URL`, and probably compared when the redirect comes back. Because it never changes, that comparison tells us nothing about whether the response belongs to the request we just made. The simplest fix that keeps the existing field and its uses intact is to initialise it from a random UUID string instead of the literal. That only needs a new `java.util.UUID` import, and every reader of `STATE` keeps working unchanged.

One edge case needs a look. `STATE` is an instance property, so if the activity is recreated mid-flow, for example on rotation, a new value is generated and the callback check would fail. Saving it in instance state may be needed. A test should confirm that separate activity instances produce different values, and that the value sent in the authorization URL is the one accepted on redirect.